Several screens keep lists of site and track rows in variables named childsymptom_site and childsymptom_track. The names say nothing about what the lists hold, which makes the code hard to follow. Each variable should be named for its contents, and no screen should behave differently.

In Threat2, the ad hoc plot dialog loads the site's tracks with db.get_track_details into a local named childsymptom_track. It uses the list only for its size, to suggest a name such as "Adhoc3" when there are 2 tracks. The "childsymptom" prefix does not describe a list of tracks. The same misleading names appear as fields in Add_New_MU, Tree_View_Track, Management_Units and Summary. In Summary, the list actually holds the result of GetTrackValueName. That is why I give it a track-based name there and not "sites".

This is a pure rename, so I keep the same query, the same size() + 1 arithmetic and the same setText call, and rename the local to tracks. In Threat2 the variable is a local, so nothing outside the method refers to it. For the renamed fields in the other classes, I still need to search for any remaining references before compiling. A test only needs to confirm that a site with 2 tracks still gets "Adhoc3" as the suggested name.